On the bracelet settings screen, with the device linked, tapping the set-daily-goal button while the goal field is empty (or holds a number too large for an int) crashes or leaves the "修改中..." dialog hanging. Tapping bind when there is no current user also misbehaves. Each case should give a clear message, and the screen should stay usable.

Right now the daily-goal handler shows the progress dialog and then calls Integer.parseInt on the goal field's text. An empty string, or a value past int range, throws NumberFormatException. The comment there already admits this. Nothing catches it, so the dialog never closes and the activity probably crashes. I'll wrap the parse and the SetGoalSteps call in a try/catch. On failure I dismiss pd and toast "请输入目标步数！", and nothing goes to the bracelet. Checking for empty text before showing the dialog wouldn't catch overflow, so catching the exception covers both cases in one place. If a value does parse, it is still sent exactly as today.

For pedometer_binging, the handler sets its bind flag and goes on even when rbxt.getUser_2() is null, so there is no one to bind to. I'll check for that first, toast "请先添加用户，再进行操作！" and break. That way the flag stays unset, and a later goal-rate reply won't try to bind. A test should connect, clear the goal field, click set, and assert the toast and that the latest dialog isn't showing. It should then set the user to null, click bind, and assert the second toast.